Several classes carry field and method names with dollar signs, such as $key and $value in the data-store update lambda, $$delegatedProperties on PreferencesStore, and User.copy$default. These names are awkward to read and reference, and they clash with the naming used everywhere else. Give them plain, ordinary names throughout, with no change in behaviour.

Right now DataStoreUpdateLambda holds the preferences key and the Long value in public final fields named $key and $value. The constructor parameters are preferencesKey and l. k builds a fresh instance from those fields and stores the edit scope on it. n casts editScope and calls d with the key and value. The dollar-prefixed names do nothing for behaviour; they only make the class harder to read. The doc comment repeats them, so it has to change as well. I am renaming the fields to key and value and using the same names for the constructor parameters. That means the assignments need this.key and this.value to avoid shadowing, and both k and n have to use the new field names.

Because these fields are public, any outside code that reads $key or $value needs a look and probably an update. The same cleanup applies to PreferencesStore's $$delegatedProperties, including its static initializer and the k_2.e("property", ...) call. It also applies to the three UserWith*Ref callers of User.copy$default, which presumably means renaming the method on User too. This is a pure rename. The fresh-instance-per-call handling of editScope stays as it is. A test should check that invoking the lambda writes the given value under the given key into the edit scope, just as before.